In the stock list screen, the columns for amount (`mount`), buy-1 price and sell-1 price are currently formatted as trading volumes. These values are not volumes, so users see them in the wrong format. They should be formatted the same way other numeric rate-style values are.

When the table rows are filled, each value gets a display text in `cellTexts`, a color in `cellColors` and a raw number in `sortValues`. Columns 11, 14 and 15 hold `mount`, `buy1Price` and `sell1Price`, and right now all three build their text through `NumberFormatter.formatVolume`. Volume formatting probably scales or abbreviates a number as a share count, which is misleading for prices. `buy1Price` and `sell1Price` are clearly prices. `mount` is probably an amount or ratio as well, not a volume. `NumberFormatter.formatRate` already exists, so I switch these three cells to it instead of writing a new formatter.

Only the text changes. The colors (-256 for columns 11 and 14, -1 for column 15) and the `sortValues` entries stay as they are, so sorting is unaffected. I still need to check how `formatRate` handles zero, negative values and its decimal precision, because a price of zero (no bid or ask) must still look sensible. A test should feed known values for these three fields and assert that the cell text matches `formatRate` output, not `formatVolume` output, while the sort values stay equal to the raw numbers.